Two bugs in the video manage screen. First, renaming a video to a name that also appears in the folder's path can produce a wrong target path, so the rename goes wrong. Renaming should put the typed name in the file's own folder, whatever the path contains. Second, when the video list fragment is detached and reattached, for example on return from the back stack, the rebuilt list and its header should still show the videos and the count. The manage tests should cover both cases.

Until now the adapter builds the new path by calling replace on the old path, swapping every occurrence of the video name for the typed text. If the name also appears in the directory part of the path, the folder changes too and the rename targets a path that probably doesn't exist. The fix in the adapter builds the new path from the old file's parent folder plus the typed name. In this test file I pin that down. In rowPlaysSharesShowsDetailsAndRenames I add a second file named "records", dated a day earlier so it sorts into its own row. I rename it through the more menu to "trip", then assert the success toast and that "trip.mp4" exists in dir. This only fails under the old code if "records" is also part of dir's path. I still need to confirm that against how AppTestBase builds dir. I also need to check that row(1) really is that file once the first one has been renamed to trip_1-2.mp4.

The second part concerns VideoFragment's view lifecycle. It registered with EventBus in view setup but unregistered in onDestroy. It also kept mHeader across views. So a detach/attach left a stale header, and a second register on the same subscriber is likely to throw in EventBus. The fragment now unregisters and clears mHeader in onDestroyView, so the next view gets its own header. To test it, I take the activity's support FragmentManager and pick fragment index 1, which is how RecordTest reaches the video list too. I detach it and attach it with commitNow, run the looper for 500 ms, and then assert the recycler still holds 3 items and that the pull header still reads "共3个视频,存储路径:" plus dir.

Other behaviour in this area changes elsewhere too, and that is covered by other tests. getFileName is now synchronized and releases the retriever on the early return. The update timer also treats an empty file as not ready yet. Here I only add the imports the new assertions need: Fragment, FragmentActivity and FragmentManager.